This file builds window insets through three in-house per-API builder classes from the project's insets package. I want it to rely on AndroidX's WindowInsetsCompat builder instead, so inset construction behaves consistently across Android versions and we stop maintaining our own version-specific builder code.

Right now the file imports BuilderApi20, BuilderApi29 and BuilderApi30 from com.selrabex.fotoaikeyboard.insets and probably picks one by API level when it builds a WindowInsetsCompat. AndroidX's WindowInsetsCompat.Builder already chooses the right implementation internally, so the separate classes duplicate what the library does. I could rewrite every call site to name WindowInsetsCompat.Builder directly. Instead I import the AndroidX builder three times under the old names. That keeps the version-branching call sites compiling unchanged and keeps this edit small. All three branches now produce the same kind of builder.

The risk is API shape. I still need to check every use of these names against WindowInsetsCompat.Builder: its constructors, its setters and what build returns. Any method the in-house classes had that the AndroidX builder lacks will break the build. If the custom classes are dropped, other references to them need the same treatment. ViewSupport in the insets package now sends inset dispatch through ViewCompat.onApplyWindowInsets, which fits the same move to AndroidX. A test should check that insets built on each API branch carry the expected system-bar values and round-trip through build unchanged.